The settings screens say what kind of control each item is with bare numbers: 1 for an on/off switch and 2 for a pick-one-value list. Anyone reading or adding a settings item has to guess what the numbers mean, and the comments that explain them are scattered and unreliable. The item type should be readable at the point where each setting is declared.

Today every settings activity builds its list of SettingsItemSetup entries in initSettingsData. It passes a literal int for the item type: 1 for a boolean switch stored under a key, and 2 for a selection backed by an App map such as App.VOLUME_BUTTONS_MAP. Some files carry comments explaining this ("the number 1 marks a boolean switch", "Type 2 items pick one value"), but this one has none. I want named constants, SETTING_TYPE_CHECK and SETTING_TYPE_SELECT. Since every screen extends BaseSettingsActivity, that class is probably the natural home, so each subclass can use them unqualified. I'm keeping the values 1 and 2 rather than switching to an enum, so that whatever reads the type (the adapter or SettingsItemSetup itself, which I still need to check) keeps working without a signature change.

In this file only the type argument changes. The keys stay exactly as they are, including the odd "VolumetLongClick" spelling, because stored preferences and any reads depend on it. The same swap has to happen in the Headset, General, Covers, LockScreen and other settings screens, and comments that explain the raw numbers get reworded. A quick check should confirm that each screen still renders switches and selectors as it did before.